The gift search result adapter names a local view `into_store` in snake_case. The rest of the Kotlin in these adapters uses camelCase, and the project is cleaning up unclear or off-style local names alongside similar renames in other adapters. The view should get a conventional camelCase name so the binding code reads consistently. Behaviour must not change at all: visibility toggling and the store click should work exactly as they do now.

In the bind method of SendGiftSearchResultAdapter, the TextView for R.id.intoStore sits in a local called `into_store`. Its neighbours are named `storeName`, `method`, `delivery` and `distance`. The local is used in three places. The site-row branch hides it, the NewGiftEntity branch shows it again, and the gift branch gives it a click listener that calls SiteActivity.start with friendId, userId and item.siteId. The only problem is the snake_case name, which breaks Kotlin convention and the style of the surrounding code. I'll rename it to `intoStore`, which matches the view ID, rather than invent a new name like `storeButton`. That keeps the link from local to layout obvious.

Every use has to be renamed, or the file won't compile. Since the local is declared inside the bind method, nothing outside it refers to it, and no layout or ID changes. The holder-reuse rules stay intact: the site branch still hides the view and the gift branch still shows it. No new test is needed. The existing behaviour, where a reused holder shows or hides the button per row type and the click opens the right site, should pass unchanged.